The app's data binding registry extends a base class and overrides a method whose names are unclear single letters (`c` and `a()`). These do not match the public data binding library API. The registry should subclass and override the library's real, readable types so it compiles against the actual library and is clear to maintainers.

Right now `DataBinderMapperImpl` imports `androidx.databinding.c`, extends `c`, and overrides `a()`, which returns a `List<c>`. That list holds two library mappers: the baseAdapters `DataBinderMapperImpl` and `com.chad.library.DataBinderMapperImpl`. The class comment says the app maps one layout itself and delegates the rest to those two. The intent is plainly the library's dependency-collection hook. Against the real library, the parent type is `androidx.databinding.DataBinderMapper` and the hook is `collectDependencies()`. As written, `@Override` probably fails, or the method is never called, so the two delegate mappers are not picked up.

The fix is to import `DataBinderMapper`, extend it, and rename the override to `collectDependencies`, with the list typed as `DataBinderMapper`. The capacity of 2 and the order of the two mappers stay the same. The other methods in the file (layout lookup and the like) probably also use short names, and I still need to check them against the abstract methods of `DataBinderMapper`. A test should confirm that `collectDependencies()` returns exactly those two mapper instances, in that order.